The photo list row code is hard to read. The ImageView that shows the rating scale (scale1 to scale5) is called a progress bar, though it is only an image. The layout parameter objects have numbered names like lpara, lpara1, lpara2a and lpara2 that say nothing about which view they belong to. One size is written as a bare -2. Please make the names say what each thing is, so the row layout can be maintained safely. Nothing on screen should change: same positions, sizes, ids, text and images.

Right now PhotoListItemBase builds its row in code. It creates a RelativeLayout holding the photo, the day text, the rating text, an ImageView that shows the scale drawable, and the date. All of this goes into a GroupView that is 75 dip high. Each child gets its own RelativeLayout.LayoutParams, held in locals named lpara, lpara1, lpara2a, lpara2 and lpara3. The order of these suffixes does not follow the order of the views, so I have to read the addRule calls to know which params belong to which view. The field for the scale image is called progressBar. That is misleading: it is a plain ImageView, and the rating switch only swaps its drawable between scale1 and scale5. The GroupView params use the literal -2, with a comment saying it means WRAP_CONTENT.

The problem is only naming. Someone looking for a progress widget, or trying to work out why lpara2 comes after lpara2a, loses time, and a later edit could attach a rule to the wrong view. So I will rename progressBar to scaleImage and name each params object after its view: photoParams, dayParams, ratingParams, scaleImageParams, dateParams. The bare -2 becomes LayoutParams.WRAP_CONTENT. Once the constant carries its own meaning, the comment that explained it can go.

I could go further, for example move this layout into XML or give the views named id resources instead of 1, 2, 33, 84 and 55. I am not doing that here. Other code depends on those ids: the comment says PhotoListItemEditView anchors its rules to 55 and 31. Changing them in this file alone would break the edit view's layout. So every setId value stays as it is, and so does every addRule, margin, text size, colour and typeface. The photo keeps its width of 80 plain pixels and its height of DeviceInfo.dip(45), which the existing comment points out. The GroupView params object is only used once, so I will create it inline in the setLayoutParams call and drop the glay local.

On edge cases: inside a LinearLayout subclass, LayoutParams.WRAP_CONTENT resolves through the inherited LinearLayout.LayoutParams, and its value is -2. The other constructors in this file already use that same unqualified form, so the GroupView size stays exactly the same. progressBar is private, so no subclass can refer to it by name. Even so, I will search the project for any leftover reference, such as reflection or a comment, before I rename it. The switch covers ratings 1 through 5 and has no default case. A rating outside that range leaves the scale image showing whatever it showed before. I am not changing that.

The same clean-up is happening nearby. In PhotoListItemEditView, r becomes editLayer and v becomes divider, and the bare -1 and -2 values become MATCH_PARENT and WRAP_CONTENT. In ProgressTimeLapseView, mPhotoList becomes bitmapsForLapse and the Runnable fields start with a lowercase letter. In PhotoThumbnailEditView, ratingText becomes dayText. I will keep the names consistent across these files. I will also update any comment in them that mentions an old name, such as the class comment in ProgressTimeLapseView about its parallel lists.

Since behaviour should not change, a test should pin down the output. For each rating from 1 to 5, the row should show the expected rating text and the matching scale drawable. The children should keep ids 1, 2, 33 and 84, and the GroupView should keep id 55 with a height of 75 dip and WRAP_CONTENT width. The edit view should still line up its hide toggle against ids 55 and 31. A layout check or screenshot comparison of one normal row and one edit row, before and after, would catch any rule attached to the wrong view.